The hot list card icon view holder does not line up with the current model and the image-loading helper. It reads the subtitle and icon URL under names that no longer match, and it passes loading options under the wrong parameter names, so the card fails to build. Make it match both.

Right now the holder binds the title from model?.name, the subtitle from model?.subtitle, and loads the icon from model?.iconUrl. It passes placeholderResId, isRoundCorner and cornerRadius to loadWithOptions. The model exposes subTitle and displayImageUrl, and loadWithOptions takes placeHolderResId, isRoundedCorners and roundRadius, so this code no longer compiles against either. I could add alias properties to the model or overloads to the loader. But the names in this holder are the stale ones, so the smallest fix is to update the call site here rather than touch shared code.

I also want to pass transformation = arrayOf() explicitly. That keeps loadWithOptions from stacking any default transformations on top of the rounded corners, though I should still check what the default actually is. The behaviour stays the same otherwise. A null model leaves the texts empty and loads a null URL, with the default drawable as both placeholder and error. The radius still comes from ui_8_dip, and the row height stays at currentIndex / 2. A test should bind a sample model and check that the subtitle text and the loaded URL come from subTitle and displayImageUrl. It should also cover a null model.